PlaylistLoader parses the cover_urls column on its own, with an inline JSON parse and a hand-built type token. The write side lives in PlaylistConverters. The read should go through those same converters, so both directions of the List<String> mapping stay together and stay consistent, and a NULL column still comes back as null.

Right now PlaylistLoader reads cover_urls as a string. If it is not null, it builds a fresh JSON parser from the obscurely named i class, passes the .b type field of a StringListToken made from the DAO's converters, and casts the result to List<String>. The serialising direction is already in PlaylistConverters as a @TypeConverter. So the reverse lives somewhere else, in a form that is hard to read and easy to let drift out of step. I am giving PlaylistConverters a matching fromString(String) that returns null for null input and otherwise parses with Gson and StringListToken.getType(). The loader will then call this.dao.converters.fromString.

I keep the loader's own null check. It matches the column comment, although fromString handles null too. Once the parse leaves the loader, the b.g.e.i import there is unused. StringListToken has to extend TypeToken so that getType() exists. A test should check that a list written by the converter and read back through the loader comes out equal, and that a NULL cover_urls gives null.